The ad-network adapters report failures with raw integer literals. The random-test paths pass hardcoded codes such as 100011 for init, 100012, 100013 and 100014 for banner, interstitial and rewarded-video load, and 100037 for unsupported splash. The same numbers are copied by hand into every network adapter (Facebook AudNet, Fyber, Vungle, Unity and others). This makes the codes easy to mistype and hard to audit, and nothing ties them to a shared definition. Each adapter should report these failures through the SDK's central error-code definitions. What callers receive should stay consistent, and the codes should be maintained in one place.

In the Facebook adapter, AudNet, the ADBoxRandomTest callbacks fail on purpose with magic numbers. Init errors call onInitializationFailed with 100011. Banner, interstitial and rewarded-video load errors pass 100012, 100013 and 100014 to their listener failure methods. splashLoad, which this network doesn't support, reports 100037 through onInternalSplashError. Fyber, VungleAds and Unity carry the same literals in the same spots. The values are right today, but they exist only as copies, and a typo in any one adapter would go unnoticed.

Rather than a per-class constants holder, I want every adapter to reference ADBoxErrorCodeEnum from com.ads.tuyooads.error. It is the shared error-code type, and the other adapters being updated will use it too. The mapping is direct: TEST_INIT_FAILED for init, TEST_LOAD_BANNER_FAILED, TEST_LOAD_INTERS_FAILED and TEST_LOAD_REWARD_FAILED for the three load paths, and NO_SUPPORT_ADTYPE for the splash case. In AudNet this means one new import and five call-site edits. The log messages, the description strings and the InternalAd built with slot id, FACEBOOK channel and "UNKNOWN" network name all stay as they are.

The main thing to check is the listener signatures. onInitializationFailed and the various Internal*Failure and onInternalSplashError methods currently take an int. Either they need to accept the enum type, or the enum members need to be int-valued constants. Despite the name, these are probably plain int fields, since they slot straight into the int argument position. Either way, I need to confirm that each member resolves to exactly the old number, so anything downstream matching on 100011 through 100014 or 100037 keeps working. If the listener signatures do change, every other adapter and every listener implementation has to change in the same sweep, or the build breaks.

A test should force each random-test error path in AudNet and assert that the listener receives the same code as before for init, banner, interstitial and rewarded video. It should also call splashLoad and check the unsupported-type code. A small check that each enum member equals its historical numeric value would guard all adapters at once.